Screen tests that need a signed-in user have no single way to get one. They should sign in the same way the login screen does, against the test server, and get back the resulting current user. That keeps tests realistic and saves each test from its own setup.

Right now AppRun gives me serve(), which starts the test server and points the "valratec.api" property at it, and until(), which runs the main looper, delayed messages included, until a condition holds or 20 s pass. A test wanting a logged-in user has to put those together itself. I'd rather not poke a fake user into User's state. Calling User.login(phone, password, null), as the login screen does, exercises the real request and parsing path. The null is probably a callback the screen would pass, and I'm assuming login tolerates it; I should check that.

Login completes asynchronously, so the helper loops with until() until User.getCurrent() is non-null and returns that user. It calls User.logout() before logging in so a session left over from an earlier test can't satisfy the wait by mistake. serve() comes first so the request goes to the test server. A test should check that the returned user matches the credentials the server accepts, and that a wrong password fails within the timeout and does not return a stale user.